When a chat backup is imported, each archived message's "readAt" time is parsed and then thrown away, so restored messages lose when they were read. The import should keep that read time on the restored archive message, so anything that relies on the message's read timestamp works correctly after a restore.

Right now the import loop reads "readAt", converts it with getUTCTime and formats the result as a String, or null when the field is empty. That value is never handed to the ZKArchiveMessage constructor, so it is dead data. The constructor takes deliveredAt as a long along with two empty strings, but nothing in it maps to the read time. The fix is to parse readAt as a long, using 0 when the field is empty, the same way deliveredAt is handled. Then I build the ZKArchiveMessage into a local, call setReadBeginTimestamp(readAt) on it, and add it to zkArchiveMessagesList.

I'd rather use the setter than add another constructor parameter, because the constructor already has a long argument list and other callers would probably need to change. Using 0 when there is no value matches deliveredAt, but I still need to check that setReadBeginTimestamp and whatever reads it treat 0 as "not read" and not as a real time. A test should import a message that has readAt and one without it. It should confirm the first gets getUTCTime of the string and the second gets 0.